When the activity-config popup callback runs a second time for the home native fragment, the app crashes. The popup's ViewStub can only be inflated once, and a repeat call finds it gone from the layout. A repeat delivery should show the popup again with the new config data instead of crashing. The product detail screen has the same problem.

Right now ActivityConfigShowCallback looks up vs_activity_pop through findViewByIdCached and calls inflate() unconditionally each time the config type matches. On the first call the stub replaces itself with its inflated layout and leaves its parent. On the second call it is no longer a usable stub, so inflate throws. The existing comment already admits this. I don't want to drop the repeat call or catch the exception, because the popup should still get the fresh data through setData on activity_view. So the first time, I record the stub's parent ViewGroup and its index in that parent, then inflate and keep inflatedView. On later calls I reattach the kept view at that index, clamped to childCount, but only if something has detached it (its parent is null). If it is still attached, I leave it alone.

The fragment needs stubParent and stubIndex fields next to inflatedView. ProductDetailActivity gets the same fields and logic. I still need to check whether anything else removes inflatedView from its parent. A test should deliver the callback twice and check that there is no crash, a single popup view, and the data updated on the second call.